The trends selection dialog no longer lines up with the names used by the shared compose pages. The bottom-sheet and theme composition locals, the `PreviewOverride` argument, and the parameters of `MultiTextSelectionListPage` have been renamed or are being renamed, and the dialog still uses the old names. It should use the new names consistently so the module builds again and behaves exactly as before.

Today the dialog provides `localBottomSheet` and `LocalThemeInfo`. For the theme it builds `PreviewOverride(isInPreview = isSystemInDarkTheme())`, which passes a dark-theme flag into a parameter named for preview mode. That is confusing even if it compiles. It then calls `MultiTextSelectionListPage` with `selectionList`, `selectedIndices` and `onSelectionFinalizationCallback`. The theme local is being renamed from `LocalThemeInfoCL` to `LocalThemeInfo`, and the page and its preview now use `textContainerList`, `initiallySelectedList` and `itemSelectionListener`. Two of those names, `textContainerList` and `itemSelectionListener`, already appear on `TextItemSelectionListPage`. So this call site has to follow: switch to `LocalBottomSheetCL`, pass `isDark`, and use the new parameter names. I am keeping the call-site fix rather than adding compatibility aliases, because the naming convention is being applied across the compose layer.

Behaviour must not change. The header stays "Trends", the finalize text stays "Done", and dismissing still calls `dismiss()`. In the selection callback, `dismiss()` still runs before `listener?.onItemsSelected(it)`, and a null listener still discards the result, as the comment describes. I still need to check that `PreviewOverride` really exposes `isDark` and that `BottomSheetCompositionLocal` keeps its fields. I also need to search for other callers of the old names. A test should confirm that picking items and tapping Done dismisses the dialog and delivers the selected indices to the listener.